Playing an airing that has already ended does not start it from the beginning. This happens both from a series' details Restart button and from an episode's row in the look-back window. It should play from its start, requested by the airing's own id, so viewers can catch up on what aired.

In the playback fragment, when the playing asset is non-empty, a recording or live, the player is started with the container, the asset type (defaulting to "MASTER") and isRestart taken only from asset.isRestart. A past airing reached through look-back, whether from details' Restart or from an episode's row, probably does not arrive with isRestart set. So it is not played as a restart from its start by its own id. I could set the flag at each place that opens playback, but those paths are spread out. Deciding here covers them all. A container counts as ended when its content type is "PROGRAM" and metadata.airingEndTime lies between 1 and the current time. The lower bound of 1 excludes a missing end time of zero. Airings still running or in the future keep the old behaviour.

The episode row probably also needs the season's user data to hand over the airing's ids, and that part of the work lives elsewhere. Tests should check two requests. Restart should request the program's VIDEOURL for the last ended airing. Because that airing depends on the clock, the test should accept either the airing that had ended when details opened or the one that has ended since. The episode row should request P301's VIDEOURL instead of its on-demand manifest.